When reading the category screen labels from the language asset fails with an IOException, the returned LiveData stays stuck in its loading state. Observers never learn that the read failed, so the screen can hang forever. Both read paths should report an error instead.

Both methods in SelectCategoryRepo build a MutableLiveData, read the language asset, and call setValue with Resource.success when the read works. In the IOException catch they only print the stack trace, so nothing more is ever emitted. Whatever the method set before, probably a loading Resource, stays as the last value. The doc comment even says the LiveData "stays at loading". That leaves the UI no way to react. I'll emit Resource.error from the catch block with the exception message, null data, -1 as the code, and the exception itself. I'll also update the comment.

I'm not swallowing the error or retrying. The Resource type already has an error state, and observers probably handle it. Both methods run on the main thread, so setValue is still the right call. A test should point the asset read at a missing or failing source and check that both methods emit an error status carrying the exception, not a loading value. Note that getMessage() may be null.